In the date picker listener, the flag that records whether the chosen year is too early is named isValidDate. That name suggests it covers the whole date, which misleads anyone reading the validation. It should be named for the year check it actually holds, matching the month and day flags beside it.

Today onDateSet starts three flags as true: isValidDate, isValidMonth and isValidDay. It clears isValidDate only when the picked year is below activity.currentYear. The month and day flags are cleared in the nested same-year checks. The combined test then decides between writing the formatted reminderDate into dateField and falling back to the current moment. The name isValidDate reads like the overall result, yet the overall result is really the conjunction of all three flags. So I'm renaming it isValidYear and leaving the comparisons and branches alone.

This is a pure rename with no change in behaviour. TimePickerListener has the same flag, set from initialYear, so I'll rename it there too to keep the two listeners consistent. The same pass is clearing up other unclear local names, such as the offset widget ids and dbHelper, which becomes reminderDao. No new test is needed beyond confirming that past dates are still refused and valid dates still set the label.